When the brush color picker is opened with a specific color or brush size passed in by the caller, those values get ignored. The sheet shows whatever was last saved from a previous session. Callers need the picker to open on the values they supply, such as the current brush state, and to fall back to the saved selection only when nothing was provided.

Right now `onViewCreated` calls `loadLastSelected()` before `initColorPicker()` and `initSeekBars()`. `loadLastSelected` reads the shared preferences and overwrites `currentColor` and `currentBrushSize`. So anything a caller sets through `setInitialColor` or `setInitialBrushSize` before the view exists is replaced. The existing comment even admits this. I'll track whether either setter was called and have `loadLastSelected` return early in that case, next to the existing null-context guard, and I'll update the comment to match. I could instead reorder things and apply the setters after loading, but that would mean keeping the values twice. A single flag is simpler and keeps one source of truth.

The edge case is a caller that sets only one of the two. With a single flag, the other value stays at its field default and is not restored from prefs. That's probably acceptable, but I should check how the callers use the setters. Tests should cover three cases: with the setters called, the picker and sliders show the given values even when prefs hold different ones; with no setters called, the saved values are still restored; and the setting-only-the-color case behaves as decided.